The launch test in AppTest starts the manifest's launcher activity and checks only where it navigates after its wait. It never checks what the splash screen itself shows. It should confirm that the splash screen displays the app's name, so a broken or empty splash layout fails the test.

Right now `launch()` resolves the launch intent through the package manager and builds the named class with `Robolectric.buildActivity(...).setup()`. It then throws away the controller and polls `getNextStartedActivity` for the follow-up intent. The activity instance is never kept, so nothing checks its content. A splash screen whose layout lost its title, or whose title is the wrong string, still passes as long as it hands off to the next screen.

I'll call `.get()` on the controller after `setup()` to keep the created `Activity`. Right away, before the polling loop, I'll assert that the text in `R.id.tv_splash` equals `app.getString(R.string.app_name)`. Taking the expected value from the string resource instead of a literal keeps the check correct if the name or its translation changes. I'm using the existing `text(...)` helper, which I assume reads a TextView by id; that is worth confirming. Doing the check inside `launch()` means every test that launches the app covers the splash text, and no separate test is needed.